The wallet limit usage call behaves differently from every other wallet call. Observers of it may see different loading and error states than they see elsewhere. It should expose loading, success and error the same way as the other wallet repository methods, so screens can handle it uniformly.

Right now getWalletLimitUsage builds a NetworkBoundResourceOnlyNetwork around apiService.getLimitUsageData() and returns it through asResponse(). Every other method in WalletRepository, including the one just above it, ends with asLiveData(). The comment on this method already flags that asResponse() may deliver different loading and error emissions than the others. That mismatch is the problem: any screen observing limit usage has to treat it as a special case. I'll switch it to asLiveData() and drop the comment, since it only described the oddity.

I still need to check what asResponse() emits compared with asLiveData(), for example whether it skips the loading state or wraps errors differently. Observers of getWalletLimitUsage elsewhere probably depend on that, so they need a look. If asResponse() ends up with no callers, it may be worth removing. A test should confirm that this call emits loading, then success or error, in the same sequence as another wallet call such as getPrepaidCardStatus.